The support chat code is being split so the file picker sits in its own area, and resources belong to the support_chat feature rather than the app. The attachment mapping utility still points at the picker's old location and needs to keep compiling and behaving identically.

Today this utility imports MultiPickerAudioType, MultiPickerBaseType, MultiPickerImageType and MultiPickerVideoType from ru.garvera.dashboard.feature.support_chat.data.model.picker. Its documented job is to map a picked item to a Matrix ContentAttachmentData while keeping its URI, MIME type, display name and size. The picker model classes now live under support_chat.picker.data.model.picker. They are also no longer internal, so code in another module can use them. The old imports will not resolve, so I repoint all four at the new package. The mapping logic itself needs no edits.

I could leave typealiases in the old package to ease the move. I prefer to update every caller, because the chat handler interface and its implementation are already being switched the same way. I still need to check for remaining references to the old package, such as MultiPickerFileType users. A compile of the module is the real check. A small test that maps each subtype and asserts the kept fields would confirm nothing changed.